Several Robolectric tests each start the stub server from the same data file and poll for async results with their own copy of the same idle-and-sleep loop. Some also wire up service constants by hand. I want this setup and waiting kept in one shared place, so tests stay consistent and are easier to change.

In FloorsMapUtilTest, setUp starts StubServer on port 0 with "stubs/server/data.json". The floor-fetch helper then loops up to 200 times while result[0] is null, idling the main Looper and sleeping 50 ms on each pass. CampusMarkerFactoryTest has the same loop around downloadImage. VenueDataTest also sets MConstants.SERVICE_URL and SERVICE_NAME by hand and calls ApiController.release(), but FloorsMapUtilTest does none of that. So how the server gets wired differs from test to test, which is probably fragile.

I'll put the server startup and the poll loop into a TestSupport helper in the test package. startServer will return the StubServer, and waitFor will take a condition. Each test then calls these in one line, and this file no longer needs shadowOf. Whether the Looper import is still used here needs a look. The helper should keep the current limit and looper-idle behaviour, so timing does not change. The existing assertions on the result stay as they are and keep the behaviour pinned.